Searching the fantasy scorecard player list misbehaves. Typing a query changes the adapter's list straight away from inside the filter, outside the normal publish step. Separately, a row without captain or vice-captain status can still show the captain/vice-captain type badge from an earlier row when views are recycled. Filtering should update the list only through the normal results path, and non-C/VC rows should never show the badge.

In performFiltering, the code assigns teamPlayers directly. On an empty query it assigns filterTeamsModelList, and otherwise it assigns the filtered list. It then puts that same field into filterResults.values. performFiltering runs on a background thread, so the list the RecyclerView binds from changes under it before publishResults is called and before any notify call. That can cause inconsistent counts or crashes. The fix is to build the outcome in a local variable, return it through FilterResults, and leave teamPlayers alone. I need to check that publishResults probably already assigns teamPlayers from results.values and notifies. The empty-query case should still restore the full list, and a non-matching query should give an empty list rather than keep the old rows.

In onBindViewHolder, the else branch hides cVcText but not flType. The other branch presumably shows flType. Because views are recycled, a plain player row can inherit the visible badge, so the else branch has to hide flType too. A test should filter, clear the query, and scroll through mixed C/VC and plain rows, checking that no stale badge remains.